The audio speed screen has fallen behind the shared media models and helpers. The format and bitrate enums, the job description sent to the processing service, and its JSON helper all have new names, so this screen no longer matches them. It also behaves differently from the other converters: once a speed job is handed off, it only closes, while the merger screen moves the user on to the processing screen. The speed screen should build against the current models, send a complete job with the chosen speed and expected duration, and take the user to processing the same way the merger does.

When the user confirms a speed change, the screen works out an output format. It walks AudioFormatEnum.getAll() and compares the input's extension with format.format.extension, and the last match wins. If nothing matches, it returns early. Otherwise it builds a single OutputFileInfo whose size field carries the expected output duration (totalTimeMs / speedValue). It then fills a ProcessFileInfo using the old field names: inputFiles, selectedFileType, selectedOutputAudioCodecId, songDbId, speedValue and others. It serialises that with AppUtils.toJson2, starts the process service, and calls finishWithResult.

The shared types have been renamed, and the sibling screens are moving to the new names. The enums now expose entries, the format info uses ext and typeId, and FileTypeEnum uses value. ProcessFileInfo now takes inputFileInfoList, outputFileInfoList, fileTypeEnumId, audioFormatEnumId, videoFormatEnumId, resolution, converterTypeEnumId, bitrateEnumId, aspectRatioEnumId and playbackSpeed. OutputFileInfo has a dedicated duration field, so the size workaround and its comment can go. There is no songDbId slot any more. Aspect ratio means nothing for an audio-only job, so I pass null there. I keep BITRATE_192, referenced through its typeId. The merger also passes an explicit bitrate value, and I need to check whether ProcessFileInfo defaults that field or whether this screen should pass it too.

I use processFileInfoToJson in place of toJson2 and keep the null check. If serialisation fails, nothing starts and the user stays on the screen. For navigation I follow the merger and call startProcessActivity instead of finishWithResult. The existing comment says this screen can close right after handing off the job, so I need to confirm whether startProcessActivity also finishes the current activity. If it does not, a stale speed screen stays on the back stack. I keep the rest of the flow as it is: the extension match where the last match wins, the early return when no format matches, and a TimeInfo that covers 0 to totalTimeMs.

A test should pin down several things. The serialised job should carry playbackSpeed equal to the chosen speed and an output duration of totalTimeMs / speedValue, for example 40000 for 60000 at 1.5. audioFormatEnumId should be the typeId of the format whose ext matches the input. The file type should be AUDIO, the converter type AUDIO_SPEED, and videoFormatEnumId and aspectRatioEnumId should be null. A successful hand-off should open the processing screen, and when no format matches the input extension, no service should start.